The gameplay tests are flaky. Once a round starts, fish keep swimming, and one sometimes hits the hero while a test sets up a clear, a bomb or an eat. The hero then loses a life, and the asserts on state, score or lives fail. The tests should give the same result on every run.

In ActivationTest, each activation test starts play with a key press (FIRE or '0'), the first two check that state is 0, and then each spends frames on eating fish or waiting for a bomb in GameScreen's bombs vector. The whole time, the other fish move freely. If a bigger one swims into the hero by chance, a life is lost or the flow goes astray, so the awaits for state 20 or the level target can time out. The fix is to freeze the fish right after play begins. That is the time-stop effect of item key 1, which runs while GameUtil.hits is above zero. I'll put a shared stopTime helper in PlayTest that sets hits to a large value, and call it right after the key press that starts play.

Pressing '1' would also stop time, but it uses up an item and changes the inventory that other tests count, so setting the field directly is cleaner. The other tests (SaveTest, StartTest, GameOverTest, ItemShopTest, PlayTest) need the same call. Tests that themselves need fish to move, such as the invincibility meeting in ItemShopTest, must do their work before time is stopped.